The notifications definitions presenter demands a non-null RequestConfig on all four request methods. Callers holding a nullable config must force-unwrap it or build a dummy one first. It should accept an absent config, matching the nullable signatures that the interactors and other presenters now take.

Today INotificationsDefinitionsPresenter declares requestNotificationsDefinitions, requestNotificationsDefinitionsCustomValues, requestAcceptAdvertisement and requestUpdateNotificationConfiguration with a required RequestConfig. The matching interactor methods are being relaxed to RequestConfig?, so the presenter should follow. Otherwise callers keep needing a config the layer below no longer insists on. I make only the config parameter nullable. NotificationDefinitionsResponseData stays required on the update call, because an update with no body makes no sense. I add no default value here: some interfaces, like the public resend-email interactor, default to null, but this change is about the type, and adding defaults would quietly change call sites.

The presenter implementation has to change its overrides to RequestConfig?. I also need to check how it uses the config. Any dereference or pass into a listener callback that still takes a non-null RequestConfig, such as showError or showRootView in IBaseWebRequestsContext, needs a fallback or null check. A test should call each method with null and confirm the interactor receives null without a crash.